The logging facade is still referenced under its old name, `Logger2`, in this preferences class and in many other places: presenters, worker tasks, views, the push SDK and the location adapter. The name says nothing about what the logger is. Call sites across the codebase should use the logger's new public name, `TimberLogger`, so the code reads consistently. Every call should log exactly as it does today.

Inside `WorkerPreferences`, the serialize and deserialize callbacks of the map adapter first call `Logger2.tag(tagOf(this@WorkerPreferences))` and then `Logger2.info(...)`. They log the serialized string, the resulting map and the `workInputDataId`. Nothing about this behaviour needs to change. Only the import and the receiver move from `Logger2` to `TimberLogger`. I keep the tag-then-info pairing as it is, because the comment says the tag is set before each info call so the line lands under this class.

This is a mechanical rename, so the main risk is a missed reference. Most files import the type by name, but one imports it with an alias (`as ErrorLogger`), and there only the import changes. Others reach nested members such as `logger` and `LogTree`, or use several method names: `e`, `error`, `logError`, `info`, `debug`. The renamed object has to expose all of these unchanged. I still need to search the whole project, including the push SDK module and its doc comment, for any leftover `Logger2`. A compile of every module is the real check. Beyond that, a test could assert that serialize and deserialize still round-trip a map and still emit an info line under the class tag.